The club activity test does not check two things it should. When the search panel first opens with no filters set, nothing confirms that the location, from and to clear icons are hidden. On the member detail screen, only the phone is confirmed and not the email. The test should pin both down so that regressions in these screens get caught.

Today ClubActivityTest taps txtSearchQuery to open the search panel and goes straight to choosing a location. It never asserts anything about imgCrossLocation, imgCrossFrom or imgCrossTo, so a Clear icon that shows with nothing selected would go unnoticed. I want a check right after the panel opens, before any location is picked, that each of the three is not visible. A loop over the three ids is enough, with one message, "no Clear with nothing set", and it matches the same check the upcoming events test gets over its own four cross icons. This screen has no event type filter, so only three ids go in the loop.

At the end, the detail fragment check only confirms the name "Raj" and "Phone: 555-0102". I also want to assert "Email: raj.patel@demo-club.example". I'm assuming the demo data carries that address and the detail view prints it with the "Email: " prefix. That still needs a look at the fixture and the layout before I rely on it.